The test classes still label themselves and their cases with job numbers: "Jobs 23-29", "Job 24:", "Jobs 25 and 26:" in ContactsJobsTest, and the same in the presence, settings, network, provisioning, setup, help, housekeeping and CAS test classes. In some classes the numbers are also baked into method names such as job46_…. Those numbers point to a task list that a reader of the tests does not have, so they only add noise. The class summaries, the per-test comments and the test names should say what is being tested in plain words, with no job numbers.

ContactsJobsTest opens with a class Javadoc that reads "Jobs 23-29: recents, contacts, contact detail, directory and global search." Nearly every test in it has a comment with a job reference in front, such as "// Job 24: the clear-all action deletes only the calls of the filter shown." or "// Jobs 25 and 26: add a contact, …". One test has a bare "// Job 23" comment directly above it and nothing else. The numbers tie the tests to a planning list. Someone reading the suite does not need that list to see what a test checks, and the numbers go stale whenever the list is renumbered or dropped.

The other job-numbered test classes have the same habit. Some go further: HelpJobsTest, HousekeepingJobsTest and CasMoreJobsTest put the number in the method name, as in job56_…, job60_… and job46_…. I want one consistent outcome across all of them. Each class summary describes its scope in words. Each test comment states the behaviour. Each method name is just the behaviour.

In this file the work is mostly deleting prefixes. The Javadoc keeps its description, with the first word capitalised once the prefix is gone. The bare "// Job 23" comment gets no replacement and is simply removed, because the method name recentsListAllAndMissedCallsAndCallOneBack already says what the test checks. Each comment that had a prefix keeps its sentence, with the first letter capitalised. The two-line comment on searchContactsOpenOneAndCallIt needs only its first line changed, and its continuation about presence signing out stays as it is. Method names in this file carry no job numbers, so none are renamed.

I considered swapping the numbers for something else, such as feature tags or links to a tracker. That would bring back the same dependency on an outside list. The sentences under the prefixes already say what each test is about, so removing the prefix is enough. I also leave the class names alone. The word "Jobs" in ContactsJobsTest and the others is not a number, and renaming classes would ripple into build and CI configuration for little benefit.

There are a few edge cases. Some classes have section dividers that still carry numbers, for example "// --- 56 help overlays ---" in HelpJobsTest and "// --- 60 notification navigation ---" in HousekeepingJobsTest. Those are not part of this file, and they can stay as they are. Renaming a test method changes the name that appears in test reports. Anything that filters tests by name, such as a CI rule that runs job46_* only, would need updating, and I should check whether anything like that exists. Comments are what matter in this file, so renaming carries no risk here. I also need to confirm that no other code or documentation refers to these tests by job number.

No new test is needed, because no behaviour changes. The check is that every affected class compiles and that the full Robolectric suite passes with the same number of tests as before. If the count drops, a rename probably broke a test's discovery or left it without an @Test annotation. A quick search for "Job " and "job[0-9]" across the test sources should then come back empty.